The size sheet's custom width and height fields give no feedback when focus leaves them, so a bad or empty value only shows up later, if at all. Leaving either field should re-check both numbers, and the sheet's Apply button should say what is missing or out of range.

Today DimensionFocusListener knows only the editor. Its onFocusChange switches on mode, where 0 guards the editor's height field and 1 its width field, and it casts target to EditorFragment. Attaching it to the size sheet's editWidth and editHeight would make that cast fail. Writing a second listener class would repeat the focus wiring, so I am adding one check at the top instead. If target is a SelectSizeBottomSheet, the listener calls the sheet's static checkSizeInput and returns before the switch. Mode then does not matter for the sheet, and both fields share a single check, which fits because width and height are validated together.

The focus-gained and focus-lost cases both run the check. That is harmless because it only reads the fields. checkSizeInput and the Apply button's message live in SelectSizeBottomSheet, which is not part of this file, and the sheet has to attach this listener to both fields. The class comment needs to mention the sheet. A test should type an out-of-range value, move focus away, and assert what Apply reports. It should also confirm the editor's modes behave as before.